The binding helpers still import the old `scroll` package for `BaseBindingAdapter` and use a custom `ScrollDividerDecoration`. The adapter base now lives under `app.ui.scroll`, with a renamed bind hook. These helpers should compile against the new location and draw list dividers with the standard framework decoration.

The helper file imports `BaseBindingAdapter` and `ScrollDividerDecoration` from a bare `scroll` package. `setRVItemDecoration` builds `ScrollDividerDecoration(context, 1)` and then gives it a `GradientDrawable` filled with the resolved color, with a width defaulting to `getDp(12)` when `_w` is 0. The base adapter has moved to `app.ui.scroll`, and subclasses now override `bind` rather than `bindItem`. So the old import is probably broken, and the custom decoration may be going away with it. I could keep a local divider class, but `DividerItemDecoration` from androidx already takes a context and an orientation. Passing 1 should keep the same orientation, assuming the old class used the same constant, which still needs a check. The drawable setup should carry over unchanged, assuming the framework decoration exposes the same drawable setter.

Other files need changes too. Adapters such as `UploadImgAdapter` must rename `bindItem` to `bind` and drop `internal`. `isAddType` is now called as a function. Any leftover uses of the old `scroll` package need a search. A test should check that the decoration attached to a RecyclerView draws dividers with the configured color and default width.